The calendar card preview lambdas no longer compile. Their holder object's name uses a `$`, so no ordinary Kotlin code can refer to it. The lambdas also pass argument names to DetailLabel and CalendarCard/FlexHomeBookingContext that those APIs don't take. Fix both so the calendar card's animated label and preview render again.

The holder object is named with backticks around `ComposableSingletons$CalendarCardKt`. Because of the `$`, CalendarCard itself can't cleanly refer to `lambda-1` or `lambda-2`. Its AnimatedVisibility currently has an empty content block, and CalendarCard_Preview renders nothing inside EmberTheme. I'll drop the `$` and use a plain name, ComposableSingletonsCalendarCardKt, matching what I'm doing to the sibling singletons (Calendar, ErrorStep, SelectDatesStepScaffold and others). Then CalendarCard can pass `lambda-1` as the AnimatedVisibility content, and the preview can invoke `lambda-2`.

The call sites inside also use stale parameter names. DetailLabel should get `text` and `textColor` instead of `label` and `color`. CalendarCard takes `context`. FlexHomeBookingContext takes `start`, `end` and `availabilityConfig` instead of `from`, `to` and `bookingConf`. The values passed stay the same: the mock block's start and end, and the mock availability conf. I'll update CalendarCard in the same pass so it references the renamed object. Compiling the module and rendering the preview is the real check: the label should appear only while `isEditing` is true.